The chat group adapter's constructor carries a nullability annotation from an import that does not resolve to anything recognizable in androidx.annotation. That blocks compilation and hides the intended contract. The data list should be clearly marked nullable with the standard AndroidX annotation, matching the other adapters.

ChatGroupAdapter imports androidx.annotation.ak and puts @ak on the data list parameter of its constructor. It is unclear what ak stands for. The constructor passes data straight to CommonAdapter's super call along with the layout, so the annotation only documents whether a null list is accepted. Since CommonAdapter receives the list unchanged, the annotation it really wants is androidx.annotation.Nullable. Nothing else in the constructor depends on it: context and projectInfo are stored the same way before and after.

The same odd annotation sits on MyChatGroupAdapter, ReleaseProjectListAdapter, MemberstAdpater and MenuBodyAdapter. I'm switching those to the standard names in the same pass so the imports resolve everywhere. I'm choosing the AndroidX annotation over the JetBrains one because this file already uses androidx.annotation and androidx.appcompat. There's no runtime behaviour to test. A clean compile of this adapter is the check that matters, and it's worth confirming that CommonAdapter still handles a null data list.